The cache services that are launched with startForegroundService each have to remember to override onCreate and call startForeground themselves. A new service can easily forget this and break the foreground requirement. Each service should instead declare once whether it runs in the foreground, and the shared base class should make sure the notification is shown.

Today AudioCacheFileService has a package-visible startForeground() that posts the audio_cache notification. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call super.onCreate() and then startForeground(). AudioCacheLoader never calls it. So whether a service goes foreground depends on each subclass copying the same override. If a subclass is started with startForegroundService but skips that call, Android probably kills or flags it. I want the constructor to take a boolean that says whether the service is started that way. The base onCreate will then call startForeground after it sets up the broadcastManager, and startForeground becomes private so subclasses can't call it a second time or call it elsewhere.

I prefer this to a template hook or an abstract method because a plain constructor argument makes the choice impossible to leave out. The Saver and Updater pass true and drop their onCreate overrides. The Loader passes false. Any other subclasses, and whatever starts these services, still need a look to confirm the flag matches how each is started. A test should check that the Saver and Updater post the notification in onCreate and that the Loader does not.